Several setter methods in SPOperation have parameter names that do not match what they store. setSearchHistory and setUserPhone take a parameter called loginJson. setPromotersid takes parentid. setApkTaskInfo takes myInfo. setUuID takes uid. setwithdrawal_dia takes a Boolean called time. Anyone reading the code or relying on IDE parameter hints is misled about what each method expects. Often these look like copy-paste leftovers from neighbouring methods. Each parameter should be named after the value it actually persists. Behaviour, method names and storage keys must stay exactly as they are.

Each of these setters passes its argument straight to SPUtil.putString or SPUtil.putBoolean under a fixed key such as "searchHistory2", "userPhone", "promotersid", "apkTaskInfo", "Uuid" or "withdrawal_dia". Only the parameter names are wrong. They seem to have been carried over from nearby methods: loginJson, myInfo and parentid each belong to a different piece of data. time makes no sense for a boolean flag that, going by the comment about the bind-invite dialog after withdrawal, controls whether that dialog is shown again.

The fix is to rename the parameters only. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and no other files need to change. I am not renaming the methods themselves. That includes the oddly styled setwithdrawal_dia and setUuID, because those names are part of the API that callers use. I am also leaving the key strings such as "Uuid" and "searchHistory2" untouched. Changing them would orphan values already saved on users' devices. For the most part I use names that match the key, such as searchHistory, userPhone, promotersid, apkTaskInfo and uuid. For the boolean I use dontAskAgain, which describes the flag's purpose better than the key would. I am inferring that meaning from the comment, so I should check it against how callers use getwithdrawal_dia.

There are no edge cases in behaviour. Value types, keys and the delegation to SPUtil all stay the same. A test would write a value through each setter and read it back with the matching getter, confirming that keys and round-trips are unchanged. Mostly, though, this is a readability fix, and successful compilation is the main check.